The baselib views and helpers look up resource IDs through an AppResourceIds holder whose nested class names don't match each other (id, Id, IdRes2, Layout, LayoutRes and so on). FragmentContainerLayout's fragment_container tag should use the library's generated R class, like other Android code, so the IDs stay consistent and readable.

FragmentContainerLayout tags each child it moves into the parent with AppResourceIds.id.fragment_container. Its hierarchy listener then checks that same tag in onChildViewRemoved and decrements fragmentViewCount only when the tag is non-null and the count is above zero. The holder class is the problem. This file and others reach it through id, Id and IdRes2, and through Layout and LayoutRes, which is unclear and easy to get wrong. Switching this file to com.renbetec.baselib.R gives one standard source. The setTag and getTag calls must use the identical key, or the decrement never fires and the count drifts upward.

I'll change the import and both references together. I'd rather do that than patch the holder, because the same move is happening in ListItemViewHolder, ToastUtils, SuperToast, PopupRadioButton and DividerHelper. Someone still needs to check that the fragment_container id is declared in baselib's resources. A test should add a fragment view, remove it, and assert that fragmentViewCount returns to zero.